The ad code in the quotations slide screen, and in the other ad-showing activities, calls the AdMob SDK through short names like b(), a() and AdRequest.a. These do not match the SDK's public API and are unreadable. The interstitial code should use the real, documented method and constant names so it compiles and is maintainable.

In QuotationsContentSlide the interstitial's AdListener overrides b() and c(). Inside b() it calls interstitialAd.a() as a check and then interstitialAd.b(). The request is built with Builder().b(AdRequest.a).a(). From how they are used, these read as the load callback, the loaded check, show, the close callback, adding the emulator as a test device, and build. They are not the public names in the Google Mobile Ads API, so the @Override annotations probably fail to bind, and nobody can read the code. I am mapping each one to its public name: onAdLoaded, isLoaded, show, onAdClosed, addTestDevice with DEVICE_ID_EMULATOR, and build.

This is a rename only. The flow stays the same: the null check on interstitialAd, show only once loaded, and the onAdClosed override that just calls super. The same mapping has to go into SmsContentSlide, GiftActivity and HoroscopeDetailActivity, and in SmsContentSlide and GiftActivity AdSize.a becomes BANNER. Other screens probably need a look too. The test is that the project compiles against the SDK and an interstitial shows on the emulator.